Redirect routing lists come out of the backend as raw lists of untyped maps. The exception that carries a redirect, the routing bus event and the response envelope each expose this loosely typed shape, so every consumer has to pick keys out by hand. The routing steps should arrive as typed in-app link content everywhere, so that the navigation code can use them directly and the same conversion is not repeated at each consumer.

Right now ServerResponseRedirectException stores and returns a List<Map<String, Object>>, and its constructor takes one. DataResponse.getRoutingList passes the raw list through unchanged, and RoutingEvent holds a raw List. Anything that navigates has to interpret the maps itself. I want one conversion point: DataResponse.getRoutingList turns the stored list into ArrayList<InAppLinkContent> through Type.convertRouting2InApp. A missing routing list still comes back as null and does not become an empty list.

The exception then only has to carry that typed list. Its field, constructor parameter and getter become ArrayList<InAppLinkContent>. The List import goes and imports for ArrayList and InAppLinkContent come in. The Map import stays because the data parameter is still a map. I use ArrayList and not List so it matches RoutingEvent and the converter's return type. It is probably also what gets parcelled into intents. Every place that constructs this exception or reads getRoutingList needs a look, because those callers probably still pass or expect maps. A test should check that the routing list passed to the constructor comes back unchanged and that a null list stays null.